When the fretboard screen opens, the thumbnail highlight sometimes gets the wrong size. This happens when background loading finishes before the fretboard view has been laid out. The highlight should always match the visible fraction of the board, and touch should be enabled only once the view is ready.

Right now a background thread calls initialize() and then uses activity.runOnUiThread to enable touch on iView and set the thumbView highlight. The highlight is computed as iView.getViewWidth() divided by iView.getEndBmWidth(). If loading finishes before the board's first layout pass, the view width is probably still zero, or not yet final. The fraction then comes out wrong, for example 0 instead of 0.25 for a 1080 px view over a 4320 px bitmap. runOnUiThread only moves the work onto the UI thread. It does not wait for layout.

I'll use iView.post instead. That still runs on the UI thread, and the runnable runs after the view is attached and laid out, so getViewWidth() holds a real value. The local activity reference is then no longer needed, so I'll drop it and update the comment. A test should open the screen with a fast load and check that the highlight equals the view width divided by the bitmap width, and that it is never zero.